The live page's player does not get a usable stream session from the camera session. When it asks for its stream, the request's multi-channel, channel mode, channel and retry-P2P-to-relay settings are dropped. The player gets only the camera's plain session rather than one opened through the session router. Because of that, an online camera's live view cannot play over the relay the cloud names for it, and capture has no picture. Live and SD-card playback should open a real session, and cloud recordings should still get none.

Today `getStreamSession` with the player's full argument list just calls the three-argument overload as `getStreamSession(hasStartTime, playSDCard, false)`. It ignores `multiChannels`, `channelMode`, `channel` and `retryP2pToRelay`. The doc comment says any recording with a start time gets null, and the session it hands back is not one the session router built for this camera's relay. The new live player builds a `CLXPlayerView` and expects its stream session to be online and playing. It needs the router to open that session with the camera's relay host and port, source id, device type and share details.

I keep a null for the one case that is fetched over HTTP, a cloud recording (`hasStartTime && !playSDCard`). Live and SD-card playback go to `SessionRouter.getInstance().getStreamSession`, in the parameter order its session expects. I take everything the camera knows from `cameraInfo`: `isSupportNewP2P`, `getSrcId`, `getDeviceType`, the relay host and port, `getShareId`, `getRelaySrcId`, `getChannelNo` and `isSDCardRelay`. I treat the camera as shared when its share id is non-empty, using `TextUtils.isEmpty`. Things the camera does not carry get neutral values: model 0, an empty lookup server, null AP keys and LAN address, and a fresh `ConsoleParam`. I still need to check that the router tolerates these nulls. I also update the doc comment to describe the new routing.

A test should pin down three things. An online camera's live page reaches the playing state with an online stream session, and capture returns the full frame. An offline camera's session does not open. A cloud recording request still yields null.